Exporting a report whose template is missing, or whose generation otherwise fails, should send the user to the error page with a message like "Report reports/none.jrxml generation fail." Today that does not reliably happen, so the user gets no explanation. A working report should still download as a PDF.

In the export action, generateReport writes into outputStream inside a try. Both catch branches log the failure through LogUtils.createLog and rethrow, the generic one after wrapping the exception in an FPMException. The variable keeps its value, though. Probably some code after the try, or the action's caller, reads a non-null outputStream as "the action has written the response itself" and skips the forward to the error page. I still need to confirm that. The smallest fix that fits is to set outputStream to null in both catch branches before rethrowing. That is the signal the code already relies on, so I don't need a second flag. This assumes the failure happens before anything reaches the client. A missing template fails before output starts, so that holds there. A failure partway through writing would leave the response committed, and no fix at this point could recover it.

The test should drive /exportReport.do through the embedded Tomcat. With reports/notes.jrxml and a Title, it should check for application/pdf and for text containing the title and both rows. With reports/none.jrxml, it should check for a redirect ending in the index.jsp errMsg and for exactly one more error.report.generation.fail log entry.